The eye-detection fragment is hard to read and maintain because it calls the face-detection library, the fragment lifecycle and the menu host through short, meaningless names (c_2, b_2, d_2, H0, X0, i0, v()) instead of their documented APIs. No one can tell at a glance which lifecycle callback runs or what the detector is configured to do. The fragment should use the standard Play Services Vision face-detection classes and the normal Fragment lifecycle and accessor methods, and it should behave exactly as it does now. This lets the screen be maintained and upgraded alongside the rest of the app, which is getting the same cleanup.

Right now DetectEyeFragment builds a detector with `new c_2.a_2(context).c(false).b(1).a()` and runs it on a frame made by `m3.b_2.a_2().b(bitmap).a()`. It frees the detector with `a()`, then walks `face.b()`, reading `landmark.a()` for the two eye points. It also overrides `H0()` and `X0()`, registers its menu provider against `i0()`, and checks `v()` before opening the eye selection. None of these names says what it does. That is the whole problem: the code probably works, but it can't be reviewed or safely touched.

My plan is to rename each call to the API it stands for, not to restructure anything. The detector becomes FaceDetector.Builder with setTrackingEnabled(false), setLandmarkType(FaceDetector.ALL_LANDMARKS) and build(). Detection becomes detect() on a Frame.Builder().setBitmap(bitmap).build(), followed by release(). Faces and landmarks become Face, getLandmarks(), Landmark and getPosition(). On the fragment side, `H0` becomes onDestroy, which fits the dialog dismissal and the isDestroyed guard inside it. `X0` becomes onResume, where the screen-view analytics event is logged. `i0()` becomes getViewLifecycleOwner() and `v()` becomes getActivity(). I'm deliberately leaving the landmark loop's logic alone. Its comment describes which landmarks end up in firstEyePoint and secondEyePoint, and changing that would be a behavioural change mixed into a naming change. The onDestroy body also stays as it is.

The risky spot is the argument to the landmark-type setter. It has to match what `b(1)` configured before, or the detector could return no landmarks and the loop would leave the eye points unset. I'm taking ALL_LANDMARKS to be that value. Tracking stays off because this is a single still bitmap. The detector must still be released after detect(), or native resources would leak each time the fragment runs detection. The imports change to the com.google.android.gms.vision classes, and the old n3 imports go away. The other fragments and views, including PlaceEyeFragment, SelectEyeFragment and EyeCompareView, are getting the same treatment. Anything they share, like the MenuProvider callbacks, should use the same names so the code reads the same everywhere.

A test should pin down that detection on a known face bitmap still yields both eye points and enables Next. It should also check that the help menu is inflated only while the view lifecycle is active, that the screen-view event fires on every resume, and that tapping Next with no attached activity does nothing.